The view-binding classes for our screens depend on a scattered set of small helper packages for view lookup, casting and click handling. Different screens use different ones (binding, bindutil, with differently named utility classes), even though they already implement the Butterknife Unbinder. This makes the binding code inconsistent and harder to maintain, and it ties it to helpers we would rather not keep. Every binding class should instead rely on Butterknife's own lookup, cast and click-listener helpers. Field binding and click routing must stay exactly as they are for each screen.

ParentGenderSelectorActivity_ViewBinding implements butterknife.Unbinder, but everything else it does goes through binding.ViewBindingUtils and binding.ClickListener. ViewBindingUtils.findRequiredView takes the root view, an id and a description such as "field 'rbFather' and method 'radioFather'". ViewBindingUtils.castView takes the found view, the id, a description and the target class. Five views get a ClickListener subclass whose doClick calls into the activity: rbFather calls radioFather, rbMother calls radioMother, llFather calls onFatherClick, llMother calls onMotherClick and btnPost calls post. Each of those views is also kept in a field so unbind can clear its listener later.

The problem is the mix, not any single screen. SelectStageFragment_ViewBinding uses binding.ViewBinder. GetLmpDaysNewTtcActivity_ViewBinding uses bindutil.ViewBinder and bindutil.ClickListener. SelectLanguageActivity_ViewBinding uses the same binding.ViewBindingUtils and ClickListener pair as this class. All of them are Butterknife Unbinders, so Butterknife's butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener are the obvious common base. They have the same shape: findRequiredView(view, id, description), castView(view, id, description, class), and an abstract doClick(View) to override. That lets each call site keep its arguments, descriptions and anonymous-class bodies and change only the class name.

I could instead pick one of the local helper packages, say binding.ViewBindingUtils, and move every screen onto it. That would still leave us maintaining our own copy of something the library already ships. Using Butterknife's versions removes the dependency on the local packages completely. In this class the work is mechanical: I swap the two imports, replace each ViewBindingUtils call with Utils, and change each new ClickListener() to new DebouncingOnClickListener(). The ids, description strings, target classes and the fields that store the clickable views stay as they are. SelectStageFragment is slightly different because it sets named listener classes such as RadioPregnantClickListener. Those classes probably extend one of the local listener types, so they need a look too.

There are a few things to check. I need to confirm that the Butterknife version we build against exposes Utils.castView and Utils.findRequiredView with these exact parameter orders. I also need to confirm that DebouncingOnClickListener.doClick is public, so the existing public overrides still compile. The cast for llSmartLiner still demands a ShimmerFrameLayout, and tvHeading and the others still demand their current types. So a layout mismatch should still fail with the field description in the message, and Utils should produce that message in the same style. DebouncingOnClickListener probably drops rapid repeat clicks, as its name suggests. I still need to check whether binding.ClickListener did the same, because if it did not, a fast double tap on btnPost would now call post only once. The comments noting that father and mother each have two click entry points still hold.

Other binding classes need the same treatment, including the screens beyond the three I already know about. Once nothing imports binding or bindutil any more, those packages can probably be deleted, but I'll search the project first to make sure nothing else uses them.

A test should inflate the parent-gender layout and check that each field is bound to a view of the expected type. It should click rbFather, rbMother, llFather, llMother and btnPost and confirm the matching activity method runs. It should check that a missing or wrongly typed view throws with the field's description. After unbind, the test should check that clicks no longer reach the activity.